Clearing an album's artwork in the tag editor can crash the app when the media provider refuses or fails the delete of the album-art row, which can happen on newer Android versions. Clearing should always go through and drop the in-memory art path. Failures should be logged on older releases, where they are unexpected.

When the user removes album art, the code builds a URI from the albumart content root and the album's id and calls getContentResolver().delete on it. Only if the provider reports rows removed does it go on to delete the thumbnail file, inside its own try/catch. After that it always clears target.artPath. The delete call itself has no guard. If the provider throws, for example because the app lacks the needed access or that URI can no longer be written on recent platforms, the exception escapes. Then artPath is never cleared and the action probably crashes.

I'll wrap the whole provider delete and the thumbnail cleanup in a try/catch on Throwable, so target.artPath = null still runs afterward. I'm not branching on the SDK before the call, because behaviour may differ between devices. A catch is sturdier. I'll log through Logger2.logError only when Build.VERSION.SDK_INT is at or below Q. On later versions this failure is probably expected, and logging it there would just be noise. A test should check that a throwing resolver still leaves artPath null and doesn't crash.